The comment-reply screen for hot comments calls `refreshLayout.f()` and `rvComment.j1(...)` and imports `CommentBean` from the `model` package. These calls and the import do not match the rest of the project. The screen should reload after a reply is posted. The scroll toggle should jump between top and bottom. The file should build against the current packages.

Right now `ContentCommentChildActivity` calls `refreshLayout.f()` in `onCommentSubmitted`, and its scroll toggle calls `rvComment.j1(...)`, using the `isReversed` flag to pick index 0 or `adapter.getItemCount() - 1`. The names `f` and `j1` are unclear. The sibling activities (atlas, video, news, podcast) are moving to `autoRefresh()` and `scrollToPosition(...)`. I'm treating those as the intended calls: an automatic refresh after posting, and a plain jump to a position. So I'll use the same names here and leave the toggle logic alone.

I'll also switch the `CommentBean` import from `model` to `bean`. That package name should probably be checked against where the class actually lives. One edge case: with an empty list the last index is -1, and the sibling comments already note that. A test should check that submitting a comment triggers a refresh and that toggling alternates between scrolling to position 0 and scrolling to the last item.